The class under app.injection.presenter that implements PayContract.Model is misnamed PayPresenter. It is the pay model, not a presenter. That name misleads anyone reading the DI wiring and is easy to confuse with real presenters. Rename it so the name matches its role, keeping the injection graph working.

PayPresenter extends BaseModel<ApiService, DataManager> and implements PayContract.Model, so it is a model in every way except its name. I'm renaming it to PayModel. The generated factory PayPresenterFactory becomes PayModelFactory. Every typed reference has to follow: the Provider<...> field, the constructor parameter and the static create in PayModule_ProvideModelFactory, the payModelProvider field and the MembersInjectors.noOp type argument in DaggerPayComponent, and the provideModel parameter in PayModule. The Javadoc comments naming the class change with it. Since the change is only a rename, no behavior should change. PayModule.provideModel still returns the same instance under the ActivityScope.

I'm keeping the fully qualified app.injection.presenter references instead of adding imports. That keeps the edit small, and the package name itself stays for now. In PayModelFactory the provider named dataManagerProvider actually supplies ApiService. That naming is odd, but I'm leaving it alone since the rename doesn't touch it. I still need to search the project for any other PayPresenter references, such as the presenter's injection or tests. The check afterward is simply that the build succeeds and the pay screen still receives a PayContract.Model.